In the recipient picker, typing a number into the number field does nothing: the typed number is not taken as the recipient, and the list of recent and frequent recipients and contacts is not narrowed to match. Users should be able to type a number and pick it or find a matching contact. Leading and trailing spaces should not affect the search.

Right now RecipientPickerActivity adds RecipientPickerFragment to android.R.id.content and calls loadRecipient on the view model. Nothing reacts to edits in the recipient_number_input_view EditText, so the view model's recipientNumber never picks up what the user types, and the fragment's list is never filtered. I'll attach a TextWatcher in onCreate, after loadRecipient. On every onTextChanged it sets recipientNumber to the raw text. It then passes the trimmed text to showSearchedItem on the fragment. I keep the raw value in the view model so the field and its bound state agree, and trim only the search term so a stray leading or trailing space doesn't hide matches. I'll look the fragment up through supportFragmentManager.fragments.firstOrNull() with a safe cast rather than holding a reference, because on recreation the fragment is restored by the manager and not re-added, and a held reference could go stale. The safe cast also makes this a no-op if the fragment isn't attached yet.

I still need to check that showSearchedItem exists on the fragment and handles an empty string by showing the full list. A test should type a number or a name into the field and assert that the rows narrow to the matches. It should also check that padding the input with spaces gives the same rows, and that recipientNumber holds the typed text.